The add-case dialog listener sends its request and handles the reply through unclear short names (b0, d_2, b_2, c0, and methods a and b). This makes it hard to tell which method handles success and which handles failure. The listener should read as an ordinary Retrofit callback while keeping its current behaviour, matching the related callbacks being tidied alongside it.

Right now the listener builds the post body, calls client.clientV2.addCase(postJSON) and passes an anonymous q.d_2 to b0. In the callback, b takes the response and reads response.b as the result. A null result ends with the "An Error Occurred" toast before exists or id are read. Method a shows that same toast for every failure. The names don't show that b is the response handler, a is the failure handler, and response.b is the body. Other files such as AddCaseCallback are moving to retrofit2.Callback, Call and Response. I'll write this anonymous callback the same way: enqueue, onResponse, onFailure and response.body().

This is a naming change only, so nothing about behaviour should shift. The null-body check stays first and reads body() once. The failure toast text stays identical. The success branch that reads exists and id should not need edits beyond where it takes result. I'm using fully qualified retrofit2 names inline, so no new imports are needed. A test should pin down three things. A null body shows the generic toast and does nothing else. A failure shows the same toast. A non-null body reaches the exists/id handling.